The group list view model no longer builds against the current group model. Refreshing the list, which flips each group's exist flag, and picking out the groups that are not fresh both use member names and forms the model does not expose. Group loading should compile and behave as before.

Today loadGroups maps every id from GroupManager to its cached group. On refresh it copies each group with the exist flag inverted. It publishes that map to liveGroups first, then calls loadGroup for every entry whose freshness check is false. The group model's API has moved. The copy parameter is now `exist` and the current state is read through a call, isExist(). There is also an isExist overload that takes a Boolean, which I pass the inverted value through to get what goes into `exist`. Its exact purpose is unclear, so I'll confirm what it returns before relying on it. Freshness is now a property, isFresh, not a function.

I'll adapt the call sites rather than reshape the model back. The neighbouring code is being brought in line with the new model members in the same way, such as renamed copy parameters in the detail view model. The behaviour must not change. Without refresh, groups pass through untouched. The map is still published before any loadGroup call, and only groups that are not fresh get fetched. A test should pin down that refresh inverts each group's exist state exactly once, and that loadGroup fires only for the groups that are not fresh.